The view example cannot insert images into a document. Its image handler only displays images from the server's image servlet. When a user uploads an image in a document window and inserts it, nothing reaches the server that could build and save the image. Users should be able to upload a picture, insert it into a document, save, and see it kept after reloading.

Today ImageHandler.values just returns layout.getEditableElement(), so the ImageGWT sent to the service carries nothing about the uploaded picture. On the server, insertElement only knows paragraphs, sections and tables, and anything else falls through to the table branch. The example server also has no upload endpoint, so the document window's UploadFormPanel has nowhere to post. I'll take the file name the layout already holds from the upload answer, getTemporaryImageFile(), and put it on the ImageGWT as a named value. The key becomes a shared constant so the server reads it under the same name. That seems simpler than a new field on ImageGWT, which lives in the library.

Several other pieces have to change with it. The server needs an ImageGWT branch that builds an ImageImpl from that file. It should take only the file's base name and look for it in the temporary folder. The example server needs FileUploadFilter and TemporaryUploadServlet on "/upload". A test should upload a PNG, insert it, check the returned width, save, and read the height back from the database.